The role frames do not build against the shared main-frame base class any more. That base class now keeps its cached main, secondary and extra tab lists under different field names. Its settings-action hook also returns a different type. The manager role still uses the old names and the old return type, so it fails to compile.

I want the manager role brought in line with the base class, with no visible change. It should show the same tabs in the same order under the same feature flags, and keep the same settings switches.

ManageRole builds three tab lists lazily. Each getter checks whether its Vector field is null, fills it once, and returns it. getMainTabs adds MasterDataModule, EvaluationPage and EditorContext. getSecondaryTabs adds the email, contact, portal-settings and evaluation-group tabs, plus SettingsBase when PAPER_QUESTIONNAIRES is on. getExtraTabs starts with ArchivePage(2), then adds a long run of tabs, each but CommentsGroup behind its own feature flag. It ends with EvaluationsPlugin(true) and an empty addAll for customer extensions. createSettingsAction returns a DefaultSettingsAction with both switches on.

The problem is purely one of names. The cache fields this class writes to are mainTabs, secondaryTabs and extraTabs, and the hook is declared to return SettingsAction. The sibling roles move together to entries, evaluations and groups as the cache fields, with PreferencesDialog as the hook's return type. These are PrepareRole, ExtendedRole, BasicRole, ResultsRole and AbstractRestrictedRole. So the base class probably declares those now. ManageRole has to follow, or it no longer overrides and assigns the same things.

One shortcut would be to declare private fields with the old names inside ManageRole and leave the bodies alone. I don't want that. The base class probably reads its own cache fields elsewhere, for example to reset or walk the tabs. A private copy here would shadow them, and the base would then see null or stale lists. For the return type I follow the hook's new signature rather than widening it. I still need to check that DefaultSettingsAction is assignable to PreferencesDialog. If it isn't, the hook cannot simply keep returning it. The new field names read oddly: "evaluations" holds the secondary tabs, and "groups" holds the extra tabs. I keep them anyway, because they have to match what the base declares.

The behaviour inside each getter has to stay exactly as it is. The null check must guard the same field that gets assigned and returned; mixing an old and a new name would rebuild the list on every call. Order matters, because the tab position follows the insertion order. In the CampusNet condition, the feature flag must still be tested first. That way CampusNetItem.isCampusNetAvailable is not called while the feature is off, as the comment states. CommentsGroup stays gated on its own isAvailable rather than on a flag. EvaluationsPlugin keeps the argument true, which the comment contrasts with PrepareRole. Initializer.getCustomerExtensions is still called, and an empty list is still appended.

Beyond this class, every subclass of AbstractZensusMainFrame needs the same renames and the same return type on createSettingsAction. That includes PrepareRole, ResultsRole, AbstractRestrictedRole, ExtendedRole and BasicRole, and probably other roles not yet checked. Any code that reaches these caches from outside the roles also needs a look.

A test should fix, for a few feature-flag combinations, the exact class sequence each getter returns for ManageRole. It should check that a second call returns the same Vector instance. With CAMPUS_NET off, it should check that isCampusNetAvailable is never consulted. createSettingsAction should still yield a DefaultSettingsAction with both switches on. Comparing the list contents from before and after the rename catches any accidental reordering.